When a train in this train list has no arrival time (it starts at that station), the row should read "Origin". When the value is actually null, it probably throws instead of showing "Origin". Null and empty arrival times should both show "Origin" reliably, without crashing the list.

In onBindViewHolder, the adapter turns trainFilteredListItem[position].arriveTime into a string with a plain .toString() call. It then shows "Origin" when the result is "null" or empty, and the real time otherwise. The comment assumes a null value comes out as "null". That only holds if Kotlin picks the nullable Any?.toString() extension. If arriveTime is typed as a non-null or platform String, which is likely given the model, the compiler calls the member toString on a null reference. That probably fails with a NullPointerException before the "null" check is ever reached.

I'll widen the receiver to Any? before calling toString(). That forces the null-tolerant extension and leaves the existing "null" and isEmpty() checks as they are. Changing the model's declared type is another option, but it would affect every other user of that field. A safe-call with an elvis default would also work, but it changes what the check compares against. A test should bind a row whose arrival time is null and one whose arrival time is empty, and check that both show "Origin" while a real time still shows through. Other adapters with the same pattern probably need a look too.